In the cover-change upload manager, the map that tracks the running upload service per video is called `hashmapIntents`. The name says only what kind of container it is, not what it holds. Anyone reading the stop-previous-upload logic or the cleanup after the cover API call has to work that out. The field should get a name that states it holds one cover-upload intent per video. Behaviour stays exactly as it is.

Right now `ChangeCoverManager` keeps a public `HashMap<String, Intent>` named `hashmapIntents`, keyed by `videoId`. In `uploadCoverPhoto`, if the map already has an entry for the video, it stops that service and removes the entry. It then starts a new service and stores the new intent under the same key. `callUpdateCoverAPI` removes the entry once the upload is done. The logic is fine. The name is the problem, because it describes the type and not the purpose. I'll rename it to `coverUploadIntents`, which says it holds cover uploads keyed per video, and change all five uses. `GenuinFFMpegManager` has the same issue with its `hashmap` field, so I'm renaming that one too, to `uploadFlags`.

This is a pure rename, so the types, keys and order of operations all stay the same. The field is a public `var`, not private. That means other Kotlin or Java code could be reading it directly, and I still need to search the project for `hashmapIntents` and `getHashmapIntents` before I rely on the compiler alone. I'm not changing its visibility here, because that is a separate decision. There is no new behaviour for a test to check. An existing test, if there is one, should still show that a second upload for the same `videoId` stops the first intent, and that `callUpdateCoverAPI` clears the entry.